When a farmer enters their old PIN on the change-PIN screen and the server accepts it, the app only shows the server's message and stays where it is. The farmer never gets to set a new PIN. After a successful check, the app should move on to the change-PIN step and carry the verified old PIN with it.

In CheckOldPinFragment the success branch of the PIN-check response shows it.message as a toast when the message is not empty, then does nothing else. The "Fail" branch shows the error message as a toast. So a correct old PIN leads nowhere. The fix is to start ChangePinActivity from the success branch, passing oldpin as the "old_pin" extra, because the next step probably needs the old PIN to send the change request. I start the activity whether or not there is a message, so an empty message does not block navigation.

I also move the fragment to the @AndroidEntryPoint(Fragment::class) form extending Hilt_CheckOldPinFragment, as the other fragments are doing. That keeps the Hilt-supplied viewModels() factory working under Robolectric tests. ChangePinActivity needs to read the "old_pin" extra, which still needs checking. A test should confirm that a successful check starts ChangePinActivity with the right "old_pin" extra, and that a "Fail" response starts nothing.